Switching a reminder on in the Reminders tab while the band is not connected ends up turning it off: the band and the saved reminder get the "off" state whatever the switch shows. A failed on/off send is also not retried. The band should end up with the state the user picked.

When the reminder switch changes and there is no live link (`BLE40Service.isConnected` is false or `mBle40Service` is null), the handler sets `SENG_TYPE` to `GET_DEVICE_ID` and `NEXT_OP` to `SET_OPEN_CLOSE_REMINDER`. It then always calls `reminder.setState("0")` and sets `tempDelete = 1` before scanning. So after the reconnect the "switch on" path sends "off". I'll take both values from `checkBox.isChecked()`: state "1" with `tempDelete` 2 when checked, and "0" with 1 otherwise. I still need to check where `tempDelete` is read, to confirm that 2 means "open" there and that 1 keeps meaning "close".

The retry branch, while `mCurrentRepeatSendCount` is below 6, tests `SEND_TYPE` against `SET_OPEN_CLOSE_REMINDER`. Every other place tracks the current operation in `SENG_TYPE`, so that test probably never matches and `editThread.runUi()` is never re-run. I'll compare `SENG_TYPE` there, which leaves the give-up path at 6 attempts as it is. A test should cover the disconnected toggle in both directions, checking the band's reminder state and the stored state after it reconnects. It should also cover a dropped send being retried.